The carousel test only checks that the banner on the main screen rotates, its description changing from slide to slide. It never checks that each slide actually shows its picture from the server. A slide could keep its spinner or the default placeholder image forever and the test would still pass. The test should also confirm that the carousel pictures really load.

Today CarouselTest counts the indicator dots, waits for the current slider's description to change, and then taps a slide to check which activity it opens. Nothing looks inside the slides themselves. Each slide in the slider's view pager holds an image view, R.id.daimajia_slider_image, and a progress bar, R.id.loading_bar. A slide whose picture failed to load would show R.drawable.default_img, because the image loading falls back to that on a missing or failed picture, or it would keep the spinner showing. So I want a wait that passes only when every child of the R.id.daimajia_slider_viewpager has its loading bar no longer visible and a drawable that was not created from default_img.

I check this through shadowOf(drawable).getCreatedFromResId() rather than decoding pixels. This test runs without native graphics, so resource identity is the cheap signal to use. The pixel comparison belongs to the picture test that runs in native graphics mode. The check has to sit inside waitFor, after the rotation wait, because the pictures arrive asynchronously. The image library also batches its deliveries on a delay, so waitFor itself has to advance the looper's clock rather than only idle it. That is why waitFor moves to idleFor in small steps. Only the children the pager currently holds are checked, which is all the pager has built, and that is enough for this test.